This image-editing class has several spots that are hard to read and carry dead weight. In replaceColor the parameters _c1 and _c2 do not say which color is the old one and which is the new one. zoomM uses an unclear local name, nbi. initializePlus and initializeMinus return a flag called only b. newImage builds and fills a temporary color array that nothing ever reads. The image-loading paths spell out java.awt.Image in full for a constant. I want this tidied so the code is easier to maintain, with no change in behavior.

This is a readability pass over one class, and behavior must not change. In replaceColor, the loop walks every cell of m_colors over m_iIcon by m_iIcon. A cell's red, green and blue must each sit within _iDelta of the first color, inclusive on both ends. If they do, the cell is set to the second color. The names _c1 and _c2 hide which role each color plays. Renaming them to _colorOld and _colorNew puts the meaning in the signature. Java callers pass arguments by position, so callers need no change. Any javadoc @param tags that name the old names should be checked.

In zoomM the method draws a 576 by 576 ARGB canvas filled with the color at m_colors[0][0]. It draws a 528-pixel rendering at offset 24 and hands the canvas to setImage. The local nbi only means something if you guess "new buffered image". I rename it biNew to match the existing bi. This fits the prefix style the class already uses, such as m_ and _i.

In newImage, tempColors is a local Color array filled by copying from m_colors, and then it is dropped. It is never returned, stored in a field, or read. Since it is only a local, deleting it and its copy loop cannot change any state. m_colors and m_colorsTemp are still allocated, and m_colors is still filled with opaque white. I need to be sure I am not mixing tempColors up with the m_colorsTemp field, which stays as it is.

Both pixel-grabbing methods call getScaledInstance with java.awt.Image.SCALE_SMOOTH. The local variable is already declared as plain Image, so Image is already resolvable in the file. The short form refers to the same constant. If the file used some other Image type, the existing declarations would already conflict, so this edit is only cosmetic.

initializePlus and initializeMinus decide whether brightening or darkening is possible. The first pass sets the flag if any non-null cell has a nonzero alpha. The second pass ANDs in, for each cell it visits, that the cell is not pure white (for plus) or not pure black (for minus). The second pass's guard, probably the same non-null and nonzero-alpha check, should be confirmed while I am in there. Renaming the flag to bCanPlus and bCanMinus makes the return value self-describing. The logic, including the short-circuit-free &= accumulation, stays the same. I am not changing the algorithm. It scans the whole grid twice, and merging the passes would be a separate change that needs its own check.

A test should pin down that behavior is unchanged. replaceColor should still replace pixels exactly at distance _iDelta and leave those at _iDelta plus one untouched. newImage should still give an all-white m_iIcon grid. initializePlus should return false for an all-transparent image and for any image with a visible pure-white cell, and true for an image with visible cells none of which is pure white. The matching black cases apply to initializeMinus. zoomM should still give a 576-pixel image whose border matches the first pixel. Beyond that, the class should still compile.